The call screen media cards set their audio thumbnail and overlay icons from hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so cards can show the wrong images or crash. The cards should reference the intended drawables so they stay correct across builds.

In CallScreenAdapter's binding, audio entries load a fixed thumbnail through glide.load(2131231635). The overlay icon uses 2131231376 for MEDIA_AUDIO and 2131231906 for everything else. These literals are generated resource IDs frozen into the source. Any change to the resource table reassigns them, and then Glide loads an unrelated image, or setImageResource hits a missing resource. A lint pass would flag them too. I will import the app's R class and point at named drawables: an audio thumbnail, an audio media icon and a video media icon. The drawables need to exist under those names in the resources, so the other files have to provide or rename them. That still needs a look.

I'm keeping the logic as it is. Images still hide the icon through AppUtils.showIf, and non-audio media still loads config.mediaPath. A test should bind an audio item and a video item and check that each gets the expected drawable.